The bookings settings screen is still written against the old support preference library and calls its framework hooks through terse, unclear method names. It also reads its data from sources the rest of the app no longer relies on. As the app moves to androidx, this screen should work with the androidx preference classes. The provider id needed to disable bookings should come from the live provider store. The per-account bookings flag should be keyed by the current listing's id, as the messages settings already do. That keeps the toggle's state consistent with what the rest of the app reads and writes.

Today `BookingSettingsFragment` imports `SwitchPreferenceCompat` from the `android.support.v7.preference` package. Its setup entry point is `a(Bundle, String)`. Inside it, the fragment loads `R.xml.account_booking_preferences` through `a(int, String)`, finds the switch through `a(String)`, and sets its state with `f(boolean)`. The initial state comes from `DismissalPrefs` under `DismissalKeys.forAccount(accountId)` and defaults to false. The account id comes from `ListingUtil.getAccountId`. When the user confirms disabling, the fragment takes the user id from `AccountIdSource` and asks `BookingStore.getBookingData` for the data it needs. It starts the flow only when that data is non-null.

These one-letter names are the androidx `PreferenceFragmentCompat` and `Preference` methods: `onCreatePreferences`, `setPreferencesFromResource`, `findPreference` and `setChecked`. Once the base fragment is on androidx, I can call them by those names, and the override really overrides something. The older `BookingStore` lookup is the same thing the live `ProviderStore.getProviderId` returns. So I am switching to that rather than keeping a second path to the same value. For the account id, the messages settings key their flags by `ListingUtil.getCurrentListingMadisonId`. Bookings should use that too, so both screens agree on which id a flag belongs to. I am putting this mapping in the class comment so the next reader does not have to rediscover it.

I could keep the terse names and only swap the import. That would leave the code tied to how the library happens to name things and hard to read. I could also keep `BookingStore` as a thin wrapper, but that just duplicates `ProviderStore`. The account id is read in three places: setup, the request code 9 result and the request code 12 result. All three must change together. If they don't, the switch would read one key and write another.

For edge cases, the null check on the provider id stays. With no id, nothing starts, and no result for request code 9 arrives. Results still change the stored flag only on `RESULT_OK`. Request code 9 writes false and request code 12 writes true. Anything else shows `R.string.default_error` and leaves the prefs alone. One thing to check is whether `getCurrentListingMadisonId` can differ from the id previously used as the key. If it can, flags stored under the old key will not be found, and the switch will read as disabled by the default. I want to confirm that is acceptable, or that the messages settings already rely on the same key shape.

Other pieces have to move with this. `BasePreferenceFragment` probably needs to extend the androidx fragment. `BookingToggleListener` needs to implement the androidx change-listener interface. The preference XML should reference the androidx switch class. `ProviderStore` must be registered with `ServiceLocator`. Any remaining users of `BookingStore` and `ListingUtil.getAccountId` need a look before those are dropped.

A test should pin down several things. The switch's checked state should reflect `DismissalPrefs` under the key built from the current listing's id, and be false when nothing is stored. A `RESULT_OK` for request code 9 should store false and one for request code 12 should store true under that same key. Non-OK results should leave the stored value unchanged. Confirming the disable dialog should start nothing when `getProviderId` returns null.